The Koin definition factory classes, such as DefinitionFactoryA, import their runtime types from bare packages: functions.Function2, scope.Scope, parameter.ParametersHolder, kotlinsupport.Intrinsics and kotlinsupport.Reflection. They also look up KClass objects through Reflection.factory. None of these match the real Kotlin standard library or Koin core packages, so the factories cannot build against the actual libraries. The factories should refer to the real Kotlin and Koin types, so they compile and resolve dependencies from the scope as before.

At present DefinitionFactoryA implements Function2 and switches on factoryId. Id 0 returns a new DefaultGameRepository built from an OrderApi pulled from the Scope. Any other id returns a DefaultFeatureFlagRepository built from BazaarApi and Store. Each lookup passes Reflection.factory.getOrCreateKotlinClass(...) to scope.get. The trouble is where the types come from. Function2, Scope, ParametersHolder, Intrinsics and Reflection are imported from packages that do not match the real Kotlin runtime or Koin core, so the class cannot link against the actual libraries.

I'll point the imports at kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. With the real Reflection class, the public static entry point is Reflection.getOrCreateKotlinClass. Its factory field is probably not something I should reach into from here, so I'll call the static method directly. The override comment gets updated to name the real interface.

The checkNotNullParameter calls, the "$this$factory" labels and the switch logic all stay as they are. The sibling factories B, C, D and F use the same bogus imports and the same Reflection.factory pattern, so they need the same treatment. Factory D also imports a LazyKt that should come from kotlin.LazyKt. The other files that change along with these probably need a look too. A test should resolve both ids from a Koin scope with the dependencies registered. It should confirm the right concrete type comes back and that each call returns a new instance.